The firmware list never shows what is actually installed on the vehicle. After a firmware download succeeds, the screen builds its entries from the stored files and the region only. If the download fails, the list stays in its initial placeholder state, even though files from an earlier download are still on the device. It should read the installed ECU, BMS, ICU, BLE and (except on Duty vehicles) TCU versions once the vehicle is connected. It should then compare them with the stored files for the region, whether the latest download succeeded or failed.

Today `getCurrentVersions` in `FirmwareListViewModel` lets only a SUCCEEDED download through `_firmwareDownloadInfo`. For each success it works out the firmware flavour from the connected device's MAC address and the geocoded location. It takes the vehicle type from the BLE generation and maps every entry in the current component list through `getComponentAvailableVersionForRegion`. With no known vehicle type, every component gets empty versions. Afterwards it waits on `bleComms.connectionState` for Connecting or Connected and feeds each component to `updateComponentStatus`. Nothing in that path asks the vehicle which versions it runs. So the comparison between installed and available versions has nothing real on the installed side.

There are two causes. First, the filter drops FAILED downloads, so a failed refresh leaves the list as the `onStart` reset left it, with no versions. That happens even though the files stored before are still usable. Second, the wait accepts Connecting. Applying results at that moment is fine when all you use is the BLE generation. It is too early once I want to query the vehicle's interfaces, because they probably aren't ready until the link is up.

`FirmwareComponentsCollector` already does the reading. It fetches ECU, BMS, ICU and BLE versions from the vehicle interfaces, adds TCU unless the vehicle is Duty, and uses an empty string when an interface is missing, or "unavailable" for TCU. I'll run it inside the `transform` and have it emit the list. I won't copy that logic into the view model. The collector needs `vehicleInterfaceProvider`, `locationRepository`, `updateComponentStatus`, `getComponentAvailableVersionForRegion` and `backToECU` from the model. Those go from private to internal. On the collector side, it must call `getVehicleType()` rather than read a `vehicleType` property. Its entries should start in `ComponentState.LOADING` instead of a null state, so each card shows it's still waiting until the comparison finishes. The status update becomes a single call to `refreshCurrentVersions` with the collected list. I'd keep both the compare and the apply on the view model side, away from the flow plumbing.

I'm moving the connection wait in front of the work. An `onEach` suspends on `connectionState.first { it == Connected }` before the collector runs. A download that finishes while the vehicle is still connecting then simply waits. The old code did the work first and let an inner flow wait afterwards. Reading versions up front would hang or return empties. I'm also widening the filter to SUCCEEDED or FAILED. The comment on `getCurrentVersions` needs rewriting to say a failed download leaves the earlier files in use, and that versions come from the vehicle.

Some edge cases need care. The collector uses `!!` on the vehicle type, so it throws if the type isn't known once Connected. The old code handled that case with empty entries, so I need to check whether the type is reliably set by then. Each version read is a `first()` on a flow and suspends until that flow emits. A component whose interface exists but never reports will stall the whole list. The `onStart` reset still assumes exactly five entries. A Duty vehicle's list has only four, so whatever applies the results must match by component type, not by position. `getComponentAvailableVersionForRegion` still uses only the last filename, and an empty list still gives a null uri. A component with no stored file should therefore come out with an empty available version, not a crash.

Tests should fake `BleComms` and the vehicle interfaces. A FAILED download must still produce a list once the link reaches Connected. Nothing may be applied while the state is only Connecting. A Duty vehicle must get no TCU entry, and a missing interface must give an empty current version. The installed versions must end up compared against the stored files for the region, so the final states are AVAILABLE or UP_TO_DATE rather than LOADING.